The ButterKnife view binders for the KemajuanBelajar adapters, the document viewer and the download dialog look up views through `R.id_2`. They should use the standard `R.id` ids instead, so that each binder finds the views its layout declares and binding works.

The binder for the KemajuanBelajarDetail IP holder resolves tvNamaMK and tvSKS by the literal ids 2131364681 and 2131364754. tvNilai, though, goes through `R.id_2.tvNilai`. The `id_2` class name is unclear. The other binders in this group reference views the same way, and the ids should come from `R.id`. `findRequiredView` throws if an id is missing from the layout. So a wrong reference either fails the build or throws the moment the holder binds. I'm only switching the symbolic references to `R.id.tvNilai` and leaving the numeric literals alone. Converting those literals isn't needed for this fix.

The same swap goes into the other binders. That covers the SKS holder, the Nilai adapter, the IP adapter, DocumentViewerFullScreenDialogFragment (including imgBtDownload2) and DownloadProgressDialog. Each one needs both the `findRequiredView` and `castView` calls updated so they stay consistent. Before making the change I still need to confirm that `R.id` actually declares every one of these names. A test should inflate each layout and bind it, checking that no required-view exception is thrown.